Generating a Java interface from a WSDL whose schema has a complex type that refers to itself, such as a linked-list Node whose "next" element is another Node, is not covered by any test. The -genInterface command should write a bean with a field of its own type and generated sources that compile. Recursive types are common in real schemas, so this case needs to be pinned down.

The assembler command tests build WSDLs by string-replacing pieces of STOCK_WSDL and run the wsa entry point with -genInterface, -wsdl, -output and -packageName. No current case has a complex type that names itself. A naive type mapper tends to fail on that: it may recurse without end while resolving the element types, or stop at a placeholder and give the field the wrong type. I want a regression test so the behaviour with a self-reference is fixed in place. Whether the generator handles it correctly today still needs checking against the mapping code.

I add a Node complexType with an int "value" and a nillable "next" of type tns:Node. I put it before the "count" element and point the existing "a" element's type at tns:Node, so the Stock interface actually uses it. The test asserts a zero status, and prints the console output on failure. It checks that st/Node.java declares "st.Node next", which is the fully qualified form the generator probably emits. Then it compiles Node.java together with Stock.java. The compile step matters because a substring match alone would miss a broken reference between the two files. Nillability is included because a self-reference in practice is nullable.